Several composable lambdas that emit a layout node by hand, this one among them, declare the node factory and the key-hash setter with the narrow types F0.i_2 and F0.h_2. Those declarations should use the general function types, so the code compiles and stays consistent with what F0.j.b and F0.j.g actually provide.

Right now the block reads F0.j.b into a local typed F0.i_2 and F0.j.g into a local typed F0.h_2. It passes the first to composer.m on insert and the second to c.k_2.t when composer.O is set or the stored key hash differs. The fields on F0.j are probably declared as plain function types. If so, these narrower declarations don't match them, and the assignment won't type-check. I'll declare the locals as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Casting to the old types is the other option, but it would only hide the mismatch and could fail at runtime.

The same pattern shows up in TeamTitleRow, SpamNoticeCardLambda, SectionItemLambda, TradeContent, SeedRow and other files, so each needs the same two edits. Further files probably do too, and a search for F0.i_2 and F0.h_2 will find them. Composer.m and c.k_2.t still need a check that they accept these types. Behaviour stays the same: the node is created only on insert, and the hash is written only on insert or change. A compile of every affected file plus a composition test of one row would confirm that.